Typed value descriptors (a "type" plus "value", and "keys"/"values" for objects and arrays) can only be decoded when they arrive as FREObjects. The database extension now also needs to read the same descriptor when it comes in as JSON. This is how nested values reach the native side in the Robolectric tests and in the JSON-based paths. The goal is that numbers, booleans, strings, arrays and nested objects come out as the same plain Java values Firebase accepts, and that a missing or null value decodes to null.

Right now `valueFromValueWithProperties` takes an `FREObject`. It reads "type", "keys" and "values", then hands "value" to `getObjectByType`, which works on FRE objects and arrays throughout. I can't reuse that path for a JSON descriptor, because building FREObjects outside the AIR runtime isn't an option. So I'll add an overload with the same name that takes an `org.json.JSONObject` and does the type dispatch itself, recursing on the entries of the "values" array. I'll pull in `JSONArray` and `JSONObject` for it.

The mapping is as follows:
- "Number", "int" and "uint" all become a `Double`.
- "Boolean" becomes a `Boolean`.
- "String" becomes a `String`.
- "Array" with a "values" array becomes a `List`, with null entries skipped.
- "Object" with both "keys" and "values" becomes a `HashMap`, keyed by keys at the same index. A failure on one entry is swallowed so the rest still go in.
- Anything else throws "Invalid Type".

A null descriptor, or one whose "value" is JSON null, returns null. For objects, the descriptor's own "value" is just a placeholder (the test helper sends an empty map), so it only matters that it isn't null. I still need to check that these conversions match what `getObjectByType` produces for the FREObject path, especially the numeric types, so both routes hand Firebase the same shapes.

Tests should pin down several things. A number comes back as a `Double`, and a nested object round-trips through `databaseReference_setValue` into a snapshot with the right children. A null "value" gives null, and an unknown type raises the exception. The callers that receive JSON arguments probably need wiring to this overload, and that still needs a look.